The contract sign details list has two display problems. When the adapter has a footer view, the last row is never treated as a footer, so the footer does not appear where it should. Also, the underline added to the tx_temp4 text for "签署完成" rows wipes the text view's other paint settings, and once a row is recycled the underline sticks to rows of other statuses. The footer should show as the last item, and only completed rows should be underlined, with normal rendering otherwise.

Right now getItemViewType returns TYPE_NORMAL when neither header nor footer is set. Otherwise it returns TYPE_HEADER for position 0 and TYPE_NORMAL for every other position, so even with mFooterView set the last position never becomes TYPE_FOOTER. I am adding a check that returns TYPE_FOOTER when mFooterView is not null and position equals getItemCount() - 1. I put it after the header check so position 0 stays the header. I still need to look at getItemCount and onCreateViewHolder. The count has to include the footer slot, and the holder creation has to handle TYPE_FOOTER, or the new type will produce the wrong view.

In the bind code, status "1" calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, antialiasing included, with only the underline. The reset block at the top of binding restores the colour to black4 and hides tx_temp3 and tx_temp6, but it never clears the underline. So a holder recycled from a completed row keeps its underline on other statuses. I will use setPaintFlags with OR to add the flag, and clear it in the reset block with AND NOT. This keeps the existing flags, and setPaintFlags on the TextView also triggers a relayout and redraw. That fits better than editing the Paint directly and then calling invalidate myself.

A test should check the view types: header only, footer only (position 0 is still the header in that case), and both set. With both, the last index should be TYPE_FOOTER and the middle items TYPE_NORMAL. It should also bind a "1" row and then rebind the same holder with another status, and confirm that the underline is gone and the other paint flags are still there.